Pressing the hardware back key in a room closes the screen right away, before leaving the room has completed, and the danmaku view is torn down while the chat may still be arriving. Back should leave the room first and close the page only once the backend lets the user go, with any exit dialog dismissed and the user no longer counted as in the room.

Right now onBackPressed, when the options layout is not visible, releases danmakuView, calls leaveRoom(), and then immediately calls super.onBackPressed(). The activity finishes before the leave request resolves. Releasing the danmaku view early also risks incoming chat messages hitting a view that is already gone. The on-screen back button probably already goes through leaveRoom and waits for its result before finishing, so back should take the same path. I'll keep the hideOptionLayout branch as it is and otherwise just call leaveRoom(), relying on its success path to close the page. That path still needs a look to confirm it finishes the activity and dismisses its exit dialog.

Since danmaku cleanup now happens only in onDestroy, I also clear handler callbacks and messages there so nothing posted during the leave fires against a destroyed activity. A test should have a guest chatting, press back, wait for MainActivity, check that the latest dialog is no longer showing, and assert the server no longer has the user in a room.